The renderer code names things after what they are not. The float array that each texture-loading call fills is called "depths" all through the sensor renderer. The value the renderer passes to the particle emitter on every surface-size update is the surface aspect, but the emitter's setter calls it "intensity". Anyone reading the layer, overlay or particle setup is led to think about depth or strength when the numbers are really per-texture ratios and a surface aspect. I want the names to say what the values mean, with rendering behaviour left exactly as it is.

At present, every block in the sensor renderer that loads textures has the same shape. It allocates an int array of texture names and a float array called `depths`, calls `GlUtil.loadTextures` to fill both, and hands the pair to a consumer. For floating particles that consumer is `ParticleEmitter`. For parallax and background layers it is `layers.addTextures`, and for the top overlay it is `SlideRenderer`. When the surface changes, the computed `aspect` goes to `effects.setIntensity`. None of these values is a depth or an intensity. The float filled beside each texture is probably that texture's own aspect ratio, and the thing sent to the emitter is plainly `aspect`. The wrong names are the whole problem, and they spread: the emitter keeps them as `weights` and `types`, and its doc comment talks about types and weights.

I want to rename them and leave the logic alone. In the sensor renderer the local arrays become `ratios` and `overlayRatios`, and the overlay comment says "ratio" instead of "depth". The setter call becomes `setSurfaceAspect`. The scene renderer has three loading blocks of the same shape and the same `setIntensity(aspect)` call, so it needs the same treatment. `ParticleEmitter` takes `textureIds` and `ratios` and stores a `surfaceAspect` field. Its second constructor loop has an odd `i2` index, which I can fold into a plain `i` at the same time. I considered only adding comments, or renaming just the emitter's side. Either would leave the callers and the callee using different words for the same array, and that mismatch is what confuses readers now. Changing how `loadTextures` returns its results would be a bigger change than this needs.

Some behaviour must come through unchanged. The overlay is still built only when both the texture name and the ratio come back non-zero, so a missing `topStaticalPath` still leaves `overlay` null. The emitter still keeps only pairs where both values are non-zero, still reads them pairwise by the index of the id array, and still leaves its arrays null with nothing to spawn when no pair survives. The `model == null` branches should stay as they are. Every other caller of `setIntensity` has to move to the new name, or the build breaks. The parameter names in `addTextures`, `TunnelGroup`, `ElementSpawner` and `SlideRenderer` still need a look so they match.

Since this is a rename, tests should show that nothing changed. The useful checks are that a null or missing overlay path still gives no overlay, that an emitter given only zero pairs keeps `textureIds` and `ratios` null, and that mixed input keeps just the non-zero pairs in order. A test should also confirm that the value passed on a surface change ends up in `surfaceAspect`.